In SketchClickListener2, the photo-capture result goes to InputViewHolder, a view-holder type. It is constructed positionally with arguments named caption and projectType that do not describe what they carry. The capture callback should be the capture-specific type, with clearly named arguments, so the sketch photo flow is readable and consistent with the other sketch screens.

Right now the sketch fragment's takePicture call passes InputViewHolder(7, caption = outputFile, projectType = this) as the saved-image callback. So the output file rides in a parameter called caption, and the fragment rides in one called projectType. The comment also says the result goes to InputViewHolder case 7. CaptureCallback already exists in app.cache. Its doc says captureMode picks the job, and that the sketch kinds receive outputFile and open sketch done from captureTarget. The variant B listener already imports it. I'll switch this call to CaptureCallback(captureMode = 7, outputFile = outputFile, captureTarget = this). I'll also swap the import and update the comment.

Named arguments make the mode, the file and the target explicit. The CaptureCallback doc currently lists kinds 15, 1 and 8, so it needs to mention 7 too. I still need to check that CaptureCallback actually handles mode 7 in its switch. A test should check that capturing in this fragment opens sketch done with the saved file.